The baby-prediction result screen has a threading problem after background compression. The worker that saves the source picture, compresses it with Luban and reloads it also reassigns the shared source bitmap, rescales the face rect and starts the merge, all from the background thread. This can race with the UI. It can also act after the activity is finishing, or after a newer source has replaced the old one. The compressed result should be applied and merged on the main thread, and only while the screen is still active and still showing the same picture.

The Runnable passed to ThreadHelper.runInBackground reads the field sourceBitmap directly. It hands it to saveBitmapToCache and later takes its width. After Luban returns a file, it assigns the reloaded bitmap back into sourceBitmap, rebuilds faceRect with the width ratio and calls mergeBaby, all on the worker thread. This means shared state that the UI also reads is mutated off the main thread. mergeBaby probably touches views, and that call needs checking. The field is also read twice across a slow operation, so if it changes in between, the width and the cached file can belong to different bitmaps.

I'll capture the bitmap into a final local, source, before starting the background work, and use only that local for the save and the width. The compressed bitmap and the scale are computed in the background, because that is the costly part. Then I post a Runnable through ThreadHelper.runOnMainThread that does the assignment, the faceRect rescale and mergeBaby. I prefer this to synchronizing the fields: everything else that reads them already runs on the UI thread, so moving the writes there is the simpler fix.

On the main thread I bail out if isFinishing() is true, or if sourceBitmap no longer equals source. The second check covers a newer picture having arrived while Luban ran, so a stale result does not overwrite it or scale a faceRect that belongs to another image. faceRect is still read at apply time, which is correct once the identity check passes. The IOException path is unchanged. A test should confirm that sourceBitmap and faceRect are written only on the main thread, that a finished activity ignores the result, and that a replaced source is left alone.